The camera preview breaks after `clear()` is called. If the surface is created again afterwards, the camera should open again instead of failing. Separately, `surfaceChanged` crashes in two cases: when no camera is open, and when the surface size is not a preview size the camera supports. The preview should survive both cases rather than take the app down.

Right now `clear()` stops the preview and releases the camera. It then calls `mHolder.addCallback(null)`. That does not unregister anything; it hands the holder a null callback, which probably fails the next time the holder notifies its callbacks. It also does nothing useful toward reopening. I'll pass `this` instead, so the view stays registered and a recreated surface can reopen the camera, probably in `surfaceCreated`, which I should check. Whether registering `this` a second time leads to duplicate callbacks also needs a look.

`surfaceChanged` assumes `mCamera` is set and calls `setPreviewSize(w, h)` with the raw surface size. After `clear()` nulls the camera, or if opening failed, that dereference crashes. An unsupported size makes `setParameters` throw. So I'll return early when `mCamera` is null. I'll only set the size when `getSupportedPreviewSizes()` contains an exact width and height match; otherwise the camera keeps its default.

Choosing the closest supported size would be nicer, but keeping the default is the smaller, safer step. A test should pin down three things: `surfaceChanged` with no camera does not throw, an unmatched size leaves the default preview size, and a matched size is applied.